The recipe overview loader talks to Couchbase Lite through short, unclear identifiers (a query type called `f5`, calls like `K1()`, `K0(...)`, `h0()`, `o()`, and one-letter query builder methods). Nobody can tell what the code does, review it, or check it against the library docs, and any library update can break it without warning. It should use Couchbase Lite's normal public API for the default collection, document lookup, JSON export, listener removal and query building. Loading and filtering recipes must behave exactly as before.

Right now the loader keeps its live query in a field typed as `f5`. In `readRecipes` it fetches each recipe with `database.K1().K0(jName)`. It turns a document into JSON for Jackson with `doc.h0()`, and it drops listener tokens with `o()` in both `clearListeners` and the trimming loop. The recipe query is built as `QueryBuilder.b(SelectResult.a(), SelectResult.c(Meta.a)).g(DataSource.b(...)).b(...)`, with `Expression.L`, `.k`, `.N` and `.c` forming the condition. The comment above that code says only part of what it means: query all recipe documents of this channel. The names themselves say nothing, and there is a stray `com.couchbase.lite.f5` import that only serves that field.

The fix is to write the same calls with the names the library documents. The field becomes `Query`. `K1()` becomes `defaultCollection` and `K0` becomes `getDocument`. `h0()` becomes `toJSON()` and `o()` becomes `remove()`. The query becomes `QueryBuilder.select(SelectResult.all(), SelectResult.expression(Meta.id)).from(DataSource.collection(...)).where(...)`, with `Expression.property(...).equalTo(Expression.string(...)).and(...)`. I'm keeping the structure of each method as it is, including the one-read-per-recipe fetch that the existing comment points out. That read pattern is worth revisiting, but changing it here would mix a behavioural change into what should be a pure readability change. A small wrapper around the unclear calls would also be possible, but it would only hide the problem; the public names are clear by themselves.

Edge cases stay where they are. `getDocument` can still return null, and the existing `if (recipeDoc == null) continue` still handles that. `jName == null` is still skipped. The `IllegalArgumentException` handler around `mapper.readValue` stays, so a bad document still goes to Crashlytics. In both places tokens are removed from the live query before the list entry is dropped, which keeps them from leaking. The one thing to watch is that the `and` clause groups the same way the old `.c(...)` call did, so that the channel condition is combined with the type condition.

The same cleanup is needed elsewhere. `TaskListLiveQuery`, `RecipeAdapter`, `RecipeDeletionPreparer`, `RecipeDeleter` and `OverviewTaskListDeleter` use the same unclear calls for document lookup, JSON export, blobs, saving and queries, and they need the same treatment so no old names are left. `QueryCache` and `CouchbaseManager` probably still need a look too, to confirm that the query they hand out is typed as `Query` and that `database` exposes `defaultCollection`. After that the unused import can go.

A test should pin down that the recipe query returns only documents whose `type` is "recipe" and whose `channels` match the given channel, and that each result carries its id. It should also check that a missing document id is skipped without an error, that a stored recipe maps to a `DsRecipe` through `toJSON`, and that clearing listeners leaves the token list empty with the tokens removed from the live query.